In TileSwitchesTest, the loop that finds the Coffee tile searches the whole sale screen for the "Coffee" view again on every pass, once per tile. That is wasteful and makes the intent harder to read. The lookup should happen once, with behaviour unchanged.

Right now the loop over programdata.itemTiles compares each tile's _itemnamelabel object against a fresh Host.withText(sale.root, "Coffee") call. That means a full search of the view tree on every iteration, although the answer cannot change inside the loop: nothing between the settings click plus Host.advance(1000) and the loop touches the layout. I'm pulling the lookup out into a local View called name, set once before the loop, and comparing against it by reference the same way as before.

I'm keeping the reference comparison and the rest of the search unchanged, not rewriting how the tile is found, so the change stays small and leaves the test's meaning alone. If no view has the text, the result is the same as before. coffee stays null and the next line fails when it reads its labels. The assertions about the code and price labels need no change. The test still checks the same layout properties.